The generated TierHistoriePagerFragment_ no longer lines up with the code around it. It reaches the injected helpers (validator, tint manager, reporting, snackbar helper, compressor) through an accessor name that has changed. It also calls menu setup methods under names the fragment no longer uses. The injection and options-menu code should match the current helper and fragment APIs so the pager builds and still shows its filter and info menu items.

Right now the subclass injects its dependencies in the init path. RdvMobileApplication_ uses getInstance(), and RestClientImpl_ uses getInstance_(getActivity()). Validator_, TintManager_, Reporting_, SnackbarHelper_ and Compressor_ are also fetched through getInstance_(getActivity()). The sibling generated fragment TierinfoFragment_ is switching those same five helpers to getInstance(getActivity()), and YoutubeFragment_ switches the four other than Compressor_, so I do the same here. RestClientImpl_ stays on getInstance_ exactly as the siblings keep it. In onCreateOptionsMenu the code inflates R.menu.menu_tierhistorie and hands menu.findItem results for R.id.action_filter and R.id.action_info to setupFilterItem and setupInfoItem. The base fragment probably now names these setupFilterMenu and setupInfoMenu, and I still need to confirm that against TierHistoriePagerFragment.

I am only renaming call sites here, not changing behaviour. setHasOptionsMenu(true) stays, and super.onCreateOptionsMenu is still called last. One edge case remains: findItem returns null if the menu resource lacks an id, so the renamed setup methods must still handle null the same way as before. A check should pin down that the fragment compiles, that each helper field is non-null after init, and that inflating the menu reaches both setup methods with the filter and info items.